The yes/cancel dialog comes up with empty text and buttons that do nothing. Whatever content, button labels and click callbacks a caller passes are thrown away when the dialog info is built. Callers' values should reach the dialog so confirm and cancel actually run.

The KiriDialogInfo constructor takes a mask `i` for defaulted arguments, but the content and yesText lines pick "" when the bit is set and null otherwise. So a passed string is never kept. That null then goes straight into the `r0.o0_2.f` non-null check, which probably throws. cancelText, onYes and onCancel are set to null no matter what is passed. The fix keeps the mask logic: "" when bit 2 or 4 is set, else the caller's str or str2. The three fields then take str3, onYes and onCancel directly. outCloseable already does this right with `z2`, so it is the model to follow.

AlertDialogInfo has the same fault for cancelText, onYes and onCancel, and needs the same change. That matters because NavigationViewModel's status and plain dialogs both depend on these fields. A test should build KiriDialogInfo with and without bits 2 and 4 set. It should check that content and yesText hold the given text, fall back to "" when defaulted, and that cancelText and both callbacks are the exact values passed.